The settings tab's avatar flow has no test of its own. ProfileTest (the edit-profile screen) is the only place where we play back the camera photo and the uCrop step. It also owns the helper that taps rows in the bottom sheet. A new settings-tab test needs exactly the same steps: pick camera or gallery from the sheet, grant the permission, take the photo, crop. Copying those steps into a second test class would let the two drift apart. We want both profile and settings tests to drive the camera-and-crop sequence and the sheet picking the same way.

Today ProfileTest does the whole device round trip inline once the camera permission is granted. It takes the next started activity and asserts that it is Util.CameraActivity. It writes a 300x200 RGB JPEG into the cache dir with ImageIO and hands it back under the "path" extra. Then it builds UCropActivity from the following intent, checks that its result is RESULT_OK, and forwards its result intent to the host. Alongside this, ProfileTest keeps private pickInSheet and findList helpers. findList walks the latest dialog's decor view for a ListView, and pickInSheet performs an item click and idles. Both ProfileTest and the upcoming SettingsTest extend SettingsTabHost, so the natural home for these helpers is that base class.

I'm moving the sequence into a protected static takePhotoAndCrop(Activity host) on SettingsTabHost. It takes the host as a plain Activity so it serves both the edit screen and the launcher's settings tab. In SettingsTest the request goes through the launcher, since the fragment asks for permission via its activity. pickInSheet moves up as protected, and findList moves with it as a private helper. Putting them in a separate utility class is the other option. But idle() already lives in SettingsTabHost, and both helpers need it, so the base class keeps them close to what they depend on.

One behavioural detail: the shared version idles the main looper after each receiveResult. The old inline code did not. Running the settings flow through the fragment and its host probably needs the callbacks drained before the crop intent can be read. For ProfileTest the extra idles should be harmless, because it already waits with waitFor for the avatar on the server. I'm keeping the CameraActivity class assertion in the helper so both callers still prove the app opened the right helper.

With the code gone, ProfileTest no longer needs its imports of Util, UCropActivity, Robolectric, BufferedImage, File and ImageIO. Util, UCropActivity, BufferedImage and ImageIO move to SettingsTabHost, which already imports Robolectric and File, along with Intent, ViewGroup, ListView, ShadowDialog and assertEquals. ProfileTest still imports ShadowDialog and ShadowToast, and whether it still uses ShadowDialog directly needs a check. The tests should still pin down the same things as before: the camera intent's target, a RESULT_OK from the crop activity, and the avatar reaching the server. SettingsTest adds the same check for the settings tab.